The code is full of casts that are no longer needed. Results of findViewById are cast to TextView or ImageView even though the call is now generic. There are also stray parentheses and explicit numeric casts. Lint flags all of these as redundant. The noise makes the code harder to read and hides warnings that matter. The aim is to clean them out across the app without changing any behaviour.

In showNews, the results of findViewById are cast to TextView for txt_desc and to ImageView for imageview_icon, in both the icon branch and the file-decode branch. findViewById is generic in the current SDK, so the target type is inferred from the variable declaration and the casts do nothing. Removing them keeps the calls to setText, setImageBitmap and setVisibility compiling against the same types. Runtime behaviour does not change.

I'm doing this as one sweep. The adapters, ViewBasket, MainPager, HomeUser and probably more files get the same treatment: dropped (View) casts, unwrapped `new Handler()`, `0.5f` instead of `(float) 0.5`. I'm not adding suppressions, because those would hide the warnings instead of fixing them. Casts inside expressions such as ((TextView) view.findViewById(...)).setText have no declared target type to infer from, so I leave them. No new test is needed. A clean build and a lint run with the redundant-cast warnings gone is the check.